The train-list request helper is out of step with the networking library's scope and options API and with the sibling request helpers, so it probably no longer builds. Bring it in line so train searches keep working with the same caching and error reporting.

Today `requestTrainList` does three things through older names. It attaches the scope's handler through `this.handler`. On failure it builds the message with `getErrorMessage(response?.status)`. In `configureCache` it sets `isAsync = true` and clears `receiverTimeout`. The sibling helpers for payment, pay result, bus list and wallet password use different names. They attach the handler with `configure(getHandler())` and report failures through `resolveErrorMessage(...)`. They also set `isAsync` and null out `host`, which one of them describes as "no host override". The old names here probably no longer resolve against `InnerTonetScope` and `RequestOptions`, so I'll switch to the same calls the other helpers use. I won't add a local shim for the old names.

Clearing `host` rather than `receiverTimeout` changes what gets reset. That matches the neighbours' intent, but I still want to check that nothing relied on the timeout reset. The `when (cache)` branch stays as it is. The failure path still passes a possibly null status, so I need to confirm `resolveErrorMessage` accepts null. A test should check three things: the handler is applied, the options come out with `isAsync` true and `host` null, and a failed or empty response reaches `onFailure` with the resolved message.